The generated binding classes, including ItemCheckBinding, extend a base class and call helpers with unclear names (o0o0Oo0o_2, o0O0O0O0, o0OO0oOo_2.o0OO0oOo) instead of the standard androidx data binding API. This makes the bindings hard to read and maintain, and ties them to an unfamiliar base. They should build on androidx data binding directly, and inflate behaviour should stay the same.

ItemCheckBinding extends oooOoOo.ooOO00o.o0o0Oo0o_2. Its deprecated inflateWithComponent casts the result of the static o0O0O0O0 helper, called with R.layout.b04, the root, attachToRoot and the component. The plain inflate passes whatever o0OO0oOo_2.o0OO0oOo() returns as the component. I want the class to extend androidx.databinding.ViewDataBinding, to call its static inflateInternal with the same arguments, and to get the default component from androidx.databinding.DataBindingUtil.inflate(). The sibling bindings (ItemImageBinding, ToolbarWebBinding, RowItemBinding, CardItemBinding, ActionBarBinding, RecyclerTextBinding) move in step, so this one has to match them. Leaving a single class on the old base would split the hierarchy.

I use fully qualified names here, as ItemImageBinding does, and add no imports. The file has no local inflateInternal, so nothing shadows the call. Other parts of the class stay as they are: the layout id, the cast, the view fields and the documented ten-view constructor order. The Javadoc on inflate still names o0OO0oOo_2.o0OO0oOo(), so it will be stale afterwards and needs a look. A test should inflate R.layout.b04 through both entry points, check that the result is an ItemCheckBinding with checkBox non-null, and confirm that attachToRoot is still honoured.